The OTP dialog's code field is typed as `setTitleMarginTop`, a class whose name says nothing about what the field is. It should be declared as the Material `TextInputEditText` it really is. That makes the dialog readable. It also lets the other screens that share this input type be cleaned up the same way.

Right now `OtpDialogFragment` declares `otpInput` as `setTitleMarginTop` and imports it from `o`. It uses the field only as a text field: it attaches a text watcher, while the timer and button listeners are given the fragment rather than the field. The type name is unclear and misleads anyone reading the dialog. Sibling screens use the same type for text inputs, `raastIdText` and `otpInput` in `OtpActivity` and `loadFinalizedReports` in `startService`, so the type is probably just the Material `TextInputEditText`. I switch the field and import to `TextInputEditText` directly rather than adding another wrapper.

This dialog's watcher is also named `OtpTextWatcher`, the same name `OtpVerificationActivity` uses for its own watcher. I give the dialog its own `OtpDialogTextWatcher` so each watcher clearly belongs to one screen. That class needs to exist and accept `OtpDialogFragment`. Its field access probably needs a look now that the type is `TextInputEditText`.

A test should check that typing into the OTP field still drives the action button the same way as before. It should also check that the countdown still starts from `timeoutSeconds * 1000`.